The main activity carries needless noise: a fully qualified android.view.KeyEvent reference even though KeyEvent is already used by its short name, explicit ViewGroup casts on findViewById results, and manual unboxing of the ad id counter. I want this cleaned up, with the related Unity ad callback tidied the same way, so the code reads clearly without changing any behaviour.

Right now dispatchKeyEvent compares against android.view.KeyEvent.KEYCODE_BACK while the same condition already uses KeyEvent.ACTION_UP unqualified, so the short name is clearly resolvable here. In getAdBannerView I cast the decor view's findViewById(android.R.id.content) and findViewById(R.id.mili_banner_root) to ViewGroup. Assuming the project compiles against an SDK where findViewById is generic, as I expect, those casts are redundant because the target type is inferred from the assignment. getAdIdCount calls intValue() on mAdIdCounter.get(key), which auto-unboxing already handles. I'll drop the qualifier, the casts and the explicit unboxing, and leave the logic alone. The back-press gating on isExitAvailable and the banner inflation fallback to R.layout.mili_layout_banner_root stay as they are.

In the subclass's ad callback the same kind of boxing appears: a Boolean[] holder built with Boolean.valueOf, and String.format given an explicit Object[] of Integer.valueOf values. A primitive boolean[] with plain literals and varargs does the same thing. The ERROR case still falls through to CLOSE/UNDEFINED, so Unity still receives "position|1" after an error and "position|0" on CLOSE or UNDEFINED if no error came first. The one edge case is getAdIdCount. It checks containsKey before get, so unboxing null only happens if the map can hold null values, and the old intValue() call would fail in that case just the same. A test should pin down that the counter returns 0 for unknown keys and that the Unity message strings are unchanged.